The stream-end summary screen's data binding class has an unclear name, AldeVikBinding, that says nothing about what it binds. It should be named after the stream-end screen it represents, so the fragment, share page and tests read consistently and are easier to follow.

Right now the binding for the stream-end summary, the abstract class and its concrete AldeVikBinding2, carries a name unrelated to its purpose. StreamEndFragment extends BaseStreamEndFragment<AldeVikBinding>, StreamEndSharePage inflates R.layout.streaming_end into an AldeVikBinding to render the share bitmap, and both AldeVikTest and WeChatShareTest cast the fragment view's dataBinding tag to AldeVikBinding. I want everything to say StreamEndBinding, with StreamEndBinding2 for the implementation, matching StreamEndViewModel and StreamEndFragment.

This is a pure rename. The field layout, the constructor argument order and the dirty-flag scheme stay as they are. Only the type names and their imports move. The layout resource, the activity class and the test class names keep their current names here. The tests should still find the binding through the dataBinding tag cast, show the reward totals and top fan, and offer sharing. Any remaining reference to the old name, for example in the generated mapper, probably still needs a look so the project compiles.